The start-up test still sends an animation packet and a fire message through the network channel and only checks that nothing throws. Both messages already have their own dedicated checks (J23 for animation, J18 for fire) that verify what they actually do. The no-throw checks add little and blur what the start-up test is meant to prove. The start-up test should keep only its real claim: an effect event sent to the player reaches the client's scene. Its comment should point readers to where the animation and fire messages are covered.

Right now the start-up test builds a `GeneratedEffectProfile` and an IMPACT `GeneratedEffectEvent`. It sends the event in a `GeneratedEffectPacket` to the player, syncs the client and asserts that `activeEffects()` grew by exactly one. That part is meaningful. After it, the test sends a `GeneratedAnimationPacket` carrying a `GeneratedAnimationSignal` for the player's id. It also calls `GeneratedNetwork::sendFire`, wraps both in `assertDoesNotThrow` and syncs again. Nothing checks what those two messages do. The comment says "the other two go through the channel", which is the whole claim.

I could make those two sends stronger by asserting on the animation state or the fire result. That would copy what J23 and J18 already pin down, and the start-up test would need updating whenever those behaviours change. So I'm dropping the two sends and the second `syncClient`. I'm rewording the comment so it names J23 and J18 as the place where the animation and fire messages are covered. This fits the wider tidy-up, where each behaviour is asserted in one place. For example, the impact lifetime check is moving into the J22 client job instead of living in a separate test.

Removing them leaves three imports unused: `assertDoesNotThrow`, `GeneratedAnimationSignal` and `GeneratedAnimationPacket`. They should go. I also need to make sure the config lookup that follows doesn't depend on the dropped second `syncClient`. It filters `ModLoadingContext` configs for `GeneratedVisualConfig.SPEC`, which probably has nothing to do with client sync, but I'll confirm the test still passes without it. I should also check whether the fire send had any side effect that later assertions in this test relied on.

What the start-up test should still fix in place: pressing ПРИДУМАТЬ shows "Выбери вариант →". One effect packet, after a single sync, adds exactly one active effect. No ticks pass between the sync and the count, so the effect's lifetime can't make this check flaky. The visual config is registered. Coverage of the animation and fire paths belongs to J23 and J18.